Background work in MainPresenter copies mHomeList and mThemeAllList while the main thread may be clearing and refilling those same lists from handler messages. If the two overlap, the copy can throw a ConcurrentModificationException or capture a half-updated list, for example an empty or partial home list or theme list. This can crash or show wrong content now and then, depending on timing. Background snapshots should always see a complete, consistent version of each list, and the main-thread replacement should stay atomic relative to those snapshots.

Today the background subscribers (the one around line 332, the one in the theme-building path around line 395, and the one in subscribe around line 667) build their working copies with LinkedList(mHomeList) or ArrayList(mThemeAllList). The comment already states the intent. The work runs off the main thread, so it uses a copy, and only the handler replaces the live lists. But building that copy iterates the live list. Meanwhile, the handler's MSG_HOME_INFO_LIST and MSG_ALL_THEME_LIST branches call clear() and then addAll() on the main thread. A copy taken between those two calls sees an empty list. A copy taken during addAll can see a partial list or fail during iteration. The copy-on-read idea is right. It just has no mutual exclusion.

I'm going to lock on the list objects themselves. Each copy constructor gets wrapped in synchronized(mHomeList) or synchronized(mThemeAllList), and the clear-plus-addAll pair in each handler branch gets wrapped in the same monitor. That makes the replacement atomic relative to the snapshot, and the lock is held only for a short copy. One option is to make the fields volatile and assign a fresh list, which would need the fields to become var and every reader to be checked. Another is to swap in Collections.synchronizedList, which does not make a copy of the whole list atomic without external locking anyway. Locking on the existing objects is the smallest correct change. It depends on the fields never being reassigned; I think they're vals, but I still need to check that.

Other readers of mHomeList and mThemeAllList on the main thread don't race with the handler, since it runs on the same thread. But any other off-thread read would need the same lock, so I should grep for them. mPlayList and mThemeNewestList follow the same clear/addAll pattern; whether they are read off-thread still needs a look. A test should pin down that a background snapshot taken while the handler replaces the list is always either the full old contents or the full new contents, never empty or partial, and never throws.